When saving a cached bitmap as a JPEG, a null bitmap is only logged and then makes the write fail with an uncaught exception, leaving the cache file's output stream open. The stream should always be closed, whatever goes wrong during the write.

Right now the cache writer in CacheFileManagement opens a FileOutputStream on the new cache file, logs a warning if bitmap is null, then calls bitmap.compress and closes the stream. The close sits only on the success path. If compress throws, and a null bitmap makes it throw an exception that is not an IOException, nothing past that point runs in this block. The catch handles IOException only, so the stream leaks.

I'll declare fileOutputStream initialised to null outside the try and add a finally that closes it when it is non-null. That close gets its own try/catch that swallows IOException, so it can't hide the first error. I'm not changing how a null bitmap is handled. It still throws and goes uncaught, so callers see the same behaviour, and I'll update the comment to say so. The normal path now closes the stream twice, which is harmless for a FileOutputStream. A test should pass a null bitmap, expect the exception, and check that the stream was closed.